The test for the older home screen does not exercise the real screens. It builds the home directly with a hand-set extra, then calls fragment methods with fixed addresses and coordinates to place the order. So nothing checks that the update screen's skip button leads there, that the located start and nearby free cars appear, that a destination chosen in search is applied, or that the call button works. Tipping a waiting order, following the driver's position and the launch advert shown on the next start are not covered at all. The test should drive the whole journey through the screens.

Today the test starts `AppServer` itself, puts its address in the `happiness.server` property and logs in through the captcha endpoints. It then builds `MainActivity` from an intent it makes by hand with `floatTag` set, closes the version-check dialog, and calls `onRegeocodeResult`, `setupOrderView` and `handlePrimaryClick` on the `HomeFragment` with fixed coordinates. After that it posts the driver's accept, start and finish, and checks that `tripState` is 341 and that the bill opens the WeChat pay screen. Most of the path a user takes is skipped: locating, reverse geocoding, the search screen's result, the fare estimate and the tap that calls the car.

To get a real start address, the home has to react to an actual location fix. I am making `HomeFragment` register on the EventBus in its setup and receive the sticky `AMapLocation` that the application probably posts. It only acts when the error code is 0 and `originLat` and `originLon` are both still 0. It then applies the location and reverse-geocodes it, so a later fix will not overwrite a start that is already set. The comment says `MapFragment` unregisters. I still need to confirm that it unregisters the same subscriber, or the fragment leaks or registers twice when recreated.

For the test itself, I want the entry to go through `UpdateAppActivity` (versionName "1.0.0"), click `action_button`, and build `MainActivity` from the intent that click starts. That asserts the skip target instead of assuming it. Server startup and device preparation move to the shared test services, so this test sets up the same way as the others, and it reads the server address back from the property. Calling fragment methods directly would be quicker, but it would keep hiding the wiring I actually want covered.

The journey then waits until the start address is filled, `taxiItems` holds the server's two free cars and the second one has its marker. It clicks `zhongdian_rl` and feeds back a result with request code 121 carrying `neirong`, `latitude` and `longitude` as strings. It asserts the destination text, waits for `currentOrderId` (the estimate), and clicks `id_headerback` to call. Once the waiting layout shows, it clicks `apply_ck` and confirms through a new GET helper that `/driver/orders` records a tip of "5". The accept reply carries the driver's lat and lon under `message` then `date`, and the test waits until `targetLatLng` equals that point. Fields like `taxiItems`, `currentOrderId` and `targetLatLng` must be reachable from the test package, which still needs a look.

Everything here arrives asynchronously, so each check goes through `waitFor`, which runs the main looper for up to 10 s. That includes the marker of the second taxi, the polled driver position and the advert image download. For the advert, the home should have saved `imgurl` in the `launch_page` preferences. The test waits for `ImageCache` to hold that bitmap before it finishes the activity and builds `LanchurActivity`. Otherwise the launcher could find nothing cached and hide `launcher_bill`.

The test should pin down that the advert view is visible and shows the server's 16-pixel-wide image, and that tapping it starts a page whose `webUrl` is the server address plus `/xxx/page/ad1`. The fake server also has to supply the two free taxis, store tips, put a driver position in the accept reply and serve the advert. Those server changes go along with this.